The camera permission request and the scanner launch are identified by bare integer literals, and the same literals are repeated separately in the presenters and the activities that handle the callbacks. In the service-lookup flow both use 2, which makes it hard to tell which callback answers which request. Each request code should have one shared, clearly named definition used by both sender and receiver.

Right now `goToScan` starts `ScannerActivity` with the `SERVICIOS` description and request code 2. The camera permission request in the same presenter also passes 2. `ServicioConsultaActivity` matches `case 2` in both `onRequestPermissionsResult` and `onActivityResult`. Those are separate callback channels, so sharing the number probably does not misroute anything. Still, the activity's comment has to explain the overlap, and nothing ties the presenter's literal to the activity's `case`. Change one side and the flow silently stops reacting. The menu flow repeats this pattern. The card scan uses 1 in the Datos and Registro screens, and the calendar permission uses 3 in Recordatorio.

I want one named constant per purpose, scan versus camera permission, in a shared constants class. Presenters and activities then refer to the same symbol. That is better than per-class private fields, because sender and receiver live in different classes. I update the comments to name the constants instead of the numbers. The values of the new constants still need a look, to decide whether to keep the existing numbers. A test should pin down two things: the code passed to `startActivityForResult` is the one `onActivityResult` handles, and the permission code is the one `onRequestPermissionsResult` switches on.